When several downloads run at once, the notification actions for one download act on another download. Every notification's broadcast ends up carrying the most recent download's info. Each download's notification should keep its own info, so the user's action reaches the right download.

The method builds a broadcast Intent, restricts it to the app's package, and puts the DownloadInfo in "extra_download_info". It then calls PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE where BuildFlags allows it. Intents that differ only in extras match the same PendingIntent, so every call overwrites the extra left by the previous one. Older notifications then deliver the newest download's info.

I'll pass info.downloadId, cast to int, as the request code. Each download then gets its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes the extra within a single download. That is the narrowest fix. Changing the Intent's action or data would also split the PendingIntents, but it might break the receiver's matching, so I'll leave those alone. If downloadId is a long, casting to int could make two ids collide, which is probably rare in practice. The comment needs rewording to match. A test should check that two downloads with different ids yield distinct PendingIntents, each carrying its own info.